Background coroutines across the app, including the light-control ability's device lookup and command send, are launched in the global coroutine scope, a delicate API. Where no dispatcher is given, UI follow-up work does not run on the main thread. Launches should use a main-thread-based scope instead.

In this ability, doAction starts a coroutine with GlobalScope.launch(Dispatchers.IO). That coroutine looks up the device id through BoTaiLoginManager.getDeviceId, builds the switch Command and only logs the control result. I want to replace GlobalScope with MainScope() here and at the other call sites. This class has no lifecycle owner, and neither does the broadcast receiver, so lifecycleScope is not available everywhere. A plain MainScope() works the same way in every spot. Here the explicit Dispatchers.IO overrides Main, so the work stays off the main thread, and doAction still returns before the command is sent. The scope instance is not kept anywhere, so nothing cancels it, which is the same as today.

The call sites that matter more are the ones with no dispatcher: FeedbackActivity, AppPickerComponent and ContactsPickerComponent. Under GlobalScope those coroutines run on Dispatchers.Default, and they touch views, show toasts or call finish() there. Under MainScope() that code resumes on Main. A test should check that ContactsPickerComponent fills its list from a fake contacts provider without a threading failure.